The view interfaces name the floating "back to top / item count" button views as if they were header parts (getHeaderLayout, getHeaderTitleView, and so on). This misleads anyone reading the presenters. The accessors should be named for the floating-button views they actually return, consistently across all list views.

In LinearListView the accessors getHeaderLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer really hand back the floating-button pieces. The fragments return DdqActivity or NineNieActivity statics such as relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The presenters feed them into floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout. The "header" names hide this. TodayNewsView and GoodsOrderView use yet other names (getTabLayout, getTopLayout, getFooterLayout) for the same roles. I'll rename each accessor after the field it returns, for example getRelativeFloatBtn and getTvFloatBtnNumCurrent, so every interface agrees. I won't invent a new vocabulary.

This is a pure rename with no behaviour change. LinearListView, GoodsListView, TodayNewsView and GoodsOrderView all change. So do the static getters on both activities, the fragment overrides (with their comments reworded), and both presenters. Other implementers of TodayNewsView and GoodsOrderView probably need the same edits and still need a look. The compiler catches any missed override, so no new test is needed beyond checking the float button still shows the current and total counts and scrolls to the top.